The search screen's binding class no longer lines up with the screen's layout, view model and activity. It still refers to the bottom view by its old id. It reads visibility flags through getters such as getShowSuggestions, getShowLoader and getHideSuggestions, and it routes clicks to handlers such as onBottomClick and onSearchClearClick. The view model and activity now expose these under different names, so the screen cannot build and its visibility and click wiring is broken. The binding should use the current names so that each view again follows the right state and each tap reaches the right action.

The class binds the HL search screen. In its constructor it clears tags on the title views, on tvBottomText and on ivBottomIcon. In its execute-bindings path it pulls a series of ObservableBoolean fields off the view model. It registers each under a fixed local id from 0 to 12 and applies the values when the matching dirty-flag mask is set. Its click dispatcher maps callback ids 1 through 10 to methods on HLSearchActivity, with a null check on the activity before each call. Every one of those touch points except the title views and ivBottomIcon uses names that the layout, view model and activity have moved away from.

The fix is to rename within this class and leave its structure alone. The bottom view becomes tvBottomAction, both where its tag is cleared and where mCallback14 is attached. On the view model, getShowSuggestions becomes getShowSuggestion and getShowNoTestsFound becomes getShowNoResults. getShowLoader becomes isLoading, getShowSearchClear becomes getShowClearSearch, and getShowTests becomes getShowSelectedPackages. getShowContent becomes getShowIdleOptions, getShowTitleSeven becomes getShowSearchCashlessTag, and getShowSuggestionList becomes getShowSearchResults. getShowTitleTwelve becomes getShowPopularCashlessTag and getHideSuggestions becomes isCartEmpty. Both getShowRecentSearches and getShowRecentSearchList map to getShowPopularPackages. I still need to confirm against the view model that each of these returns an ObservableBoolean, because the local variables and updateRegistration calls expect that type.

The activity side follows the same pattern. Callbacks 1 and 2 go to showWalletDetails, 3 to goToCart, 4 to showMoreOptions and 5 to setupSupportEntry. Callbacks 6, 7 and 8 go to showPincodeSelection, 9 to clearSearch and 10 to onProceedClicked. These handlers are presumably public no-argument methods on HLSearchActivity, and that needs a look before I rely on it. The remaining cases past 10 keep their current targets.

I am keeping the local variable names, the registration ids and the dirty-flag masks such as 0xc008L, 0xc608L, 0xc400L, 0x2000000L and 0x20000000L exactly as they are. The onFieldChange routing and the flag bookkeeping depend on those ids and bits. A rename should not disturb them, and restructuring the class would only create a larger surface for mistakes. The same reasoning applies to the second reads of getShowSearchResults and getShowNoResults in the later dirty-flag branches. They must use the same getter as the earlier branches, because they register under the same ids 10 and 3.

One edge case is that ids 1 and 2 now register the same observable. Each registration is tracked separately, so a change to getShowPopularPackages should mark both the recent-search flag and the recent-search-list flag dirty. I will check that onFieldChange handles both. The null guards on viewModel and activity stay in place, so a missing view model still leaves the locals null and the booleans false.

For testing, I would build the binding against a view model and flip each observable in turn. The test should check that the view that previously followed it still follows it. That matters most for the pair driven by getShowPopularPackages, for isCartEmpty, and for getShowSearchResults and getShowNoResults, which are read in two places. A click test should tap tvBottomAction, ivBottomIcon, tvTitleOne and the search clear control and confirm that the expected activity handler fires for each. It should also confirm that nothing crashes when the activity is unset.